When a player permanently denies a permission, the game calls `Q1PlatformSDK.openPermissionSetting(requestCode)` to send them to the system settings, but today the call does nothing and the request code is ignored. It should open this app's details screen in the system settings, started for a result so the game gets that same request code back when the player returns. The device UUID kept on the sdcard should also be covered: after a reinstall wipes the app's own copies, it must come back unchanged.

`openPermissionSetting(int requestCode)` has an empty body, so a game that follows a permanent denial with it gets no screen and no result. I want it to take the current activity from `Q1Sdk.sharedInstance().getActivity()` and call `startActivityForResult` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, passing a package URI built from the activity's package name and the caller's request code. I use the activity and not the application context because only an activity can start something for a result. The point of the method is that the game learns, under its own request code, when the player has come back from settings. A plain `startActivity` would drop that.

In the permission test I extend the run that ends with a permanent denial on the sdcard permission. There I call `openPermissionSetting(7)` and read the next activity started for a result from the activity's shadow. The test should pin the request code 7, the details-settings action and the data string `package:` plus the activity's package name.

I also want to pin UUID recovery across a reinstall in the device test. I grant read access and the sdcard permission, set `mUUid` to a known value, and call `getUuid()`, which probably writes it out to the sdcard once the permissions are there. Then I clear `mUUid` and set the `device_id` preference to an empty string to mimic a fresh install. The next `getUuid()` must return the earlier value. The order matters: the write has to happen after the grant, or there is nothing on the sdcard to recover. I still need to check in the device code that it reads the sdcard copy when the preference is empty, and not only when the preference is missing.